The L3 VPN module no longer lines up with the VPN manager and the public observables interface. Tun info can legitimately be absent, but the module still exposes it as always present. Its start and stop calls and its context qualifier also refer to manager entry points and annotations that no longer match. The module must build again and expose tun info the way the interface now declares it.

L3VpnModuleImpl exposes tunInfoObservable as MutableObservableEvent<TunInfo>, read directly from vpnManager.tunInfoEvent. VpnObservables now declares the property as ObservableEvent<TunInfo?>, probably so subscribers can be told when there is no tunnel. The override and the manager's event therefore have to carry the nullable type. I am changing the type rather than filtering out nulls in the module, because the point is to let null reach callers. Consumers that assumed a non-null value need a look, since they now have to handle null. start() calls vpnManager.startVpn2(vpnConfig), but the manager's suspend entry point is startVpn(vpnConfig), so I switch to that. stop() passes tag = "L3VpnModuleImpl" to stopVpn, and the named argument has to match the manager's parameter, which is msg. The value itself stays the same.

The AppContext qualifier moves from the torrirex import to Hilt's ApplicationContext, aliased as AppContext so that annotation sites keep their name. The VPN manager and the L4 module make the same swap, and the qualifier has to be the same everywhere for the bound Context to resolve. A test should check three things. The module forwards exactly the manager's tunInfoEvent, including null emissions. start() reaches startVpn after the config check still throws NsagException as before. stop() calls stopVpn with the module's name.